The complements sheet still works with its colours through a project-local boxed colour class, Color2. It constructs that class directly and calls its alpha helper. Meanwhile the rest of the UI code is moving to Compose's own androidx.compose.ui.graphics.Color for boxed values, with a single helper for raw packed colours. Because the sheet is out of step, its scrim, its close-button shadow and the close icon tint use a different colour representation from the components they are handed to. Bring this file in line with the rest so the colour handling is consistent across the project, and keep the rendered colours and alphas exactly as they are.

Right now the sheet body works out a 35% scrim from the surface scrim colour with Color2.withAlpha. The title bar does the same to get a 10% shadow from the surface shadow colour. Both values are raw longs. The close button's tint is wrapped with new Color2(tint) and passed to ButtonComposables3.iconButton. The other files in this same migration (the carousel card list, the info row, the input field, the panel) already take the alpha helper from ColorValue2, wrap colours with ColorValue2.box and declare them as Compose's Color. This file is one of the last places still on the old path, so it falls out of line with the rest.

The fix is mechanical. I import androidx.compose.ui.graphics.Color and send the two withAlpha calls through ColorValue2, keeping the 0.35F and 0.1F factors. The tint becomes a Color built with ColorValue2.box(tint) instead of a newly constructed Color2. I don't want to keep Color2 and convert at the call boundary, because the whole point is one representation. iconButton's tint parameter probably now expects a Color, and its declaration still needs checking. The scrimColor and shadowColor longs go on to composerImpl.changed and to the shadow and scrim setup. Their type stays long, so the remember keys are unaffected.

Edge cases: the shadow offset packing with floatToRawIntBits doesn't involve Color2 at all, so it stays as is. The tint must be boxed from the same long, not converted through a different path that could change its colour space. I also need to look for any other Color2 usage left elsewhere in this file. A test should pin down that the scrim alpha is 0.35, the shadow alpha is 0.1 and the close icon tint equals the passed colour. It should also confirm that the scrim provider is rebuilt only when the surface or scrim colour changes.